The city search screen misbehaves in three ways. If someone types before the city list has loaded, every later search still only shows a toast, even after the list arrives. Clearing the search history can let old entries reappear. Repeated use can stack duplicate "clear history" footers under the list. Search should work once cities load, and history should stay cleared.

In filterDataFromCity, data_city comes from the application and stays null until the city list loads. Nothing refreshes it afterwards, so a user who starts typing early keeps getting the toast. I re-read it from app.getData() at the start of each filter call rather than adding a load callback. That way every query sees the current list, and the existing null check still covers the not-yet-loaded case. The clear-history handler empties data, notifies the adapter and deletes the table_city rows, but it leaves data_db alone. data_db probably holds the history rows loaded from the database, so the cleared entries can come back the next time the list is rebuilt. I clear it there too.

addFootView builds a new LinearLayout every time it runs, which probably leads to duplicate footers. I keep resetting isRemove to false, so onItemClick's footer-position check applies again, and return early when ll already exists. I still need to confirm where ll is attached to the list, so that reusing it keeps the footer visible after it was removed.

Tests should cover three things. Typing before and after the city list loads should return results once it has loaded. After clearing history, no entries should return. Repeated footer additions should leave exactly one footer.